The geofence marker built from a drawable comes out blank or clipped. The drawable is meant to be rendered into a bitmap the size of its intrinsic width and height, but its artwork misses that area. Markers should show their full image so users can see and grab geofences.

Before creating the bitmap, the code gives the drawable bounds that anchor it at its bottom centre. A 40x60 drawable gets (-20,-60,20,0). That suits an overlay that positions a drawable around a map point. Here, though, the drawable is painted into a fresh bitmap of getIntrinsicWidth() by getIntrinsicHeight(), probably through a canvas whose origin is the bitmap's top-left. With those bounds the whole drawable lies above the canvas, so nothing lands in the bitmap and the marker looks empty. Anchoring the finished bitmap on the map is a separate concern and probably belongs to whatever displays the item.

The fix is to set the bounds to (0,0,intrinsicWidth,intrinsicHeight) so the drawable fills the bitmap. I keep the existing branch for drawables without a positive intrinsic size, since createBitmap cannot take those. A test should render real pixels, probably using Robolectric's GraphicsMode, and check that the bitmap's pixels are not all transparent.